Four test classes (EventsStorageRulesTest, EventsApiJobsTest, PushIntakeTest, NotifyLandingLogicTest) each start the notification server stub in setUp and point the library's config at its URL. The code is identical in every class. Duplicated setup drifts when one copy is edited and makes new tests more tedious to write. Bringing up the stub server and wiring the config should be one shared step that every test calls the same way.

Right now each test's setUp calls TestSupport.reset() first. It then does `new NotifyServerStub().start()`, assigns the result to its server field, and sets `NotifyFacade.getState().config` to a new `NotifyApiConfig` built from `server.url()`. TestSupport already holds the other shared process-wide resets, so it is the natural home for this step. I'll add a static helper there that starts the stub, installs the config and returns the server. Returning the server matters because the tests keep the reference, probably to stop it in their @After methods.

The helper has to declare IOException for start(). The callers' setUp methods already throw Exception, so that should compile. Then I'll update the four tests to call the helper and drop their now-unused NotifyApiConfig imports. They still import NotifyFacade and NotifyServerStub, which they may use elsewhere.

Order is the one thing to watch: reset() must still run before the config is set, or it might clear what we just wrote. So every caller keeps reset() first. No new test is needed; the existing suites passing unchanged confirms the refactor behaves the same.